The Google sign-in code pulls ServiceFailure from a stray auth package, and it uses the old domain Result type. Other data and domain code is moving to a single domain-level ServiceFailure and to the newer result type. This file should follow the same convention so the failure and result types line up across layers.

This file handles Google sign-in through Firebase. Today it imports ServiceFailure from failure.auth.google.data.service. The email auth code imported its own ServiceFailure from faceyoga.shared.auth.errors.service. So the same concept probably exists in at least two places, and nothing guarantees they match what the domain layer expects. I am pointing the import at face.yoga.skincare.domain.failure.ServiceFailure, the same one the email auth code and PersonalProgressByIdLookup now use.

For Result I am aliasing Result2 as Result, as the use cases and repositories do. That keeps the body of this file untouched and avoids renaming every reference. The risk is that mapResult and toResult, imported from domain.base, may still be typed against the old Result. That needs a look. Also, any ServiceFailure subtypes this file builds must exist under the new package. A compile of the app module and a test confirming a Google sign-in error still maps to the expected failure should be enough.